The reader's in-document search screen no longer builds. Its layout and the search result item layouts now use a different set of view IDs, and the search result model class has been renamed. The fragment that drives the search screen still uses the old binding names throughout. I want the fragment brought in line with the current layout so the project compiles again. Typing a query, running it, showing results or the empty-state views, clearing, going back, and keyboard handling must all behave exactly as before. This is a rename only, with no change to behaviour.

`PdfSearchFragment` reaches every view through the generated `FragmentReaderSearchBinding`. That covers the query field, the clear icon, the back button, the result list, the empty-state container, the placeholder container and its text, and the search box wrapper that gets themed. The layout's IDs have been renamed, so the generated properties changed with them. Every `idReaderSearch…` and `readerSearchClean` reference in the fragment now points at a property that no longer exists. The fix is to repoint each reference at its new binding name and leave the logic alone.

The mapping I'm taking from the layout is this. The edit text `idReaderSearchText` becomes `searchInput`, and its wrapper `idReaderSearchEditText` becomes `searchLayout`. The RecyclerView becomes `resultList`. The back button becomes `backButton` and the clear button becomes `clearIcon`. For the state views, `idReaderSearchEmpty` becomes `contentLayout`, `idReaderSearchDis` becomes `resultLayout`, and `idReaderSearchDisText` becomes `resultTextView`. Those last names read oddly against what the views do. The view `resultLayout` is the placeholder shown when results are not visible, and `contentLayout` is the empty view that only `resetSearch` shows. So I need to match by the old ID's role, not guess from the new name. If I swap them, `updateEmptyState` and `resetSearch` will still compile but toggle the wrong containers. That is the main risk here, because the compiler won't catch it.

I considered keeping the old IDs in the XML, or adding aliases, so the fragment wouldn't have to change. But the layout rename is already settled and the adapter is moving the same way. In the adapter, `SearchTextItem` becomes `SearchTextInfo`, and the item bindings use `tvHeader` and `tvTextContent`. Keeping two naming schemes would just leave confusion behind. A straight rename across the fragment keeps one vocabulary.

I have to catch every use site. That means `hideKeyboard` and `showKeyboard`, the query read in `startSearch`, the reset in `resetSearch`, and the delayed `showKeyboardWithHint` plus the hint assignment. In `onViewCreated` it covers the LayoutManager, adapter and scroll listener on the list, the input type, editor action and text watcher on the input, and the clear icon's visibility toggle. It also covers the click dispatcher, where both the `when` branches and the vararg list of views passed to `setViewsClickAlphaWithTrigger` must use the same new references. Otherwise a click maps to nothing. The `setSearchBoxTheme` and `setEditTextTheme` calls just take the renamed views. Anything in the fragment that touches the adapter's item type will probably need to follow the `SearchTextInfo` rename, and I still need to check that. Other screens that include this layout or reuse these IDs also need a look.

The edge cases are the existing behaviours the rename must keep. An empty query still calls `updateEmptyState(false)` and starts no search. When results are hidden, the placeholder text's visibility still follows `!isEmpty`. The clear icon is still `GONE` for empty text. Scrolling the list still hides the keyboard. The root's null click listener still swallows taps.

For testing, a UI test should pin the visibility states. Enter a query with matches and assert the list is visible while both state containers are hidden. Then submit an empty query and assert the placeholder container is visible. Tap clear and assert the input is empty, the clear icon is gone, and the empty container is shown. Also check that back hides the keyboard and dismisses the screen. Those checks would catch a swapped container mapping that compilation alone would miss.